The round-trip writer for pptx output has three problems. It throws when a theme image index resolves to a null picture. It writes a debug copy of the package to a hard-coded path on a developer's machine. It also emits a content-types part whose Types root element has no namespace. Saving should tolerate missing theme images, leave nothing outside the output, and produce a content-types part that consumers accept.

When the writer collects image content types for themeImagees, it calls document.getBlipStore().getImage(index) and dereferences img.type right away. A missing picture therefore causes a NullPointerException. The comment there already says a later loop skips null images, so the fix is the same continue-on-null guard. That keeps both loops consistent and still adds only non-null types to the includeImageTypes set. Once the bytes come out of baos, the code also opens a FileOutputStream to a fixed path under /Users/user1/tableRoundTrip and swallows any exception. That block is leftover debugging with nothing to replace it, so I delete it. Then I should check whether the FileOutputStream import is still used anywhere in the file. The int[] conversion of bytes stays as it is.

In the e2o content-types writer, the Types element is started without an attribute. The part needs the content-types namespace. Writing it as a plain xmlns attribute right after writeStartElement("Types") is the smallest change that matches how this SimpleXmlSerializer is already used. Tests should cover a document whose theme refers to an absent image index, saving without an exception and with no Default entry for it. They should also check that the generated Types element carries the namespace, and that saving creates no file outside the output.